The camera helper looks up the window manager with a hard-coded "window" string when it computes the preview orientation. That literal is fragile and hard to read. The lookup should use the platform's named service constant so the intent is clear and a typo can't slip in silently.

In setCameraDisplayOrientation, CameraHelper reads camera info for camera 0. It then gets the display rotation by asking the activity held in activityRef for the system service named "window" and casting the result to WindowManager. That string happens to match what the framework expects, but nothing checks it. A misspelling would come back as null and only fail at runtime with a NullPointerException during orientation setup.

I want to switch the argument to Context.WINDOW_SERVICE and add the android.content.Context import. Behaviour stays the same because the constant carries the same value. The rotation mapping, the recordTiming call and the fallback to 0 degrees for unexpected rotations stay untouched. The activityRef.get() dereference is also unchanged, so a cleared reference still fails as it does today. A test would probably only need to confirm the preview orientation still follows display rotation. Other literal service lookups elsewhere may deserve the same treatment and still need a look.